The post-recording preview screen calls the EventBus, Kotlin and application user-id APIs through short, unclear names (for example `org.greenrobot.eventbus.c.c().g(200)` and a `kotlin.l` return type) that the screen should not rely on. I want it written against those libraries' public APIs so it builds and reads like the rest of the app. Dragging the preview's seek bar also does nothing today, and it should move the video.

This activity plays the recorded clip in `videoView`. After a save it shows "保存成功！", signals other screens by posting the integer 200 on the event bus, and closes. The post is written as `org.greenrobot.eventbus.c.c().g(200)`. `launchVipActivity` is declared to return `kotlin.l`, and the result callback logs `MyApplication.getUserId().toString()`. I switch these to `EventBus.getDefault().post(200)` and `kotlin.Unit`, which keeps the same behaviour under names that are clear. For the log line I use the `getUserId_2()` accessor. I still need to check that it returns an object here, so that `toString()` is valid, and that it gives the same id. I keep posting the bare 200 rather than a dedicated event class, because subscribers probably still listen for that integer, which the edit-picture screen also posts.

In the video setup, `setVideoPath` and `requestFocus` run, but nothing ever attaches `onSeekBarChangeListener` to `seekBar`. So only the player drives the bar, and a user drag is ignored. I attach that listener right after `requestFocus`. A test should confirm three things: a drag seeks the video, the save path still posts 200 before `finish()`, and `launchVipActivity` still launches `VipActivity` and returns null.